The composable call wrappers and screen functions take their no-argument callbacks (click handlers, back and dismiss actions, state callbacks) as N5.a_2, a type whose purpose is unclear from its name. Callers cannot hand over an ordinary Kotlin lambda without first adapting it. We want every such parameter, and every place that stores and forwards one, to use the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0. This keeps signatures readable, lets plain lambdas be passed straight through, and keeps the stored callbacks consistent with the components they are forwarded to.

DispatchAction implements N5.e_2 and has, besides a type 3 constructor, three constructors, each of which sets a type tag. Type 0 is the checkbox call and takes a state callback. Type 1 is the button call, where the click callback is stored in enabled. Type 2 is the text list item, which takes two state callbacks. The values land in shared fields, and invoke switches on type and casts them back. For type 0 it casts enabled to N5.a_2 for CheckboxComponent.Checkbox. For type 1 it casts enabled to N5.a_2 for ButtonComponent.Button. For type 2 it casts both enabled and action to N5.a_2 for ListItemComponent.TextItem. Every call passes R0.p_2.H(flags | 1) as the changed flags.

The callback type is being moved to Function0 across the UI layer. AdminScreensKt, OrderHelpersKt, DispatchSections and PrinterActionContent all switch their callback parameters and casts. The components this class calls, Checkbox, Button and TextItem, probably get the same treatment, although I still need to confirm that. Once they take Function0, the N5.a_2 casts here either fail to compile or throw ClassCastException at recomposition if the stored object is only a Function0. So the constructor parameter types and the invoke casts have to move together, or the wrapper and its targets stop agreeing.

One alternative the code suggests is to keep N5.a_2 inside this class and wrap or adapt at the call site. I am not doing that. It would leave two types for the same idea and add an allocation on every recomposition, and the point of the work is to have one callback type end to end. I also keep the shared-field layout as it is, with enabled, action and backgroundColor reused per type. Changing that would touch the constructor arguments that other code passes, for no gain here. The brush parameter of the button constructor is really the click callback, so it changes as well, even though its name is misleading.

On edge cases, the objects that reach these fields are things like the StateResetAction and ClickAction instances created in AdminScreensKt and OrderHelpersKt. Those places now cast them to Function0, so those classes must implement Function0. I need to check that they do, otherwise the failure just moves to their call sites. Null is harmless, because a cast of null passes. ContactRow, for example, gets a null call handler when there is no phone. The default branch for types other than 0, 1 and 2 is left alone, and the flag arithmetic does not change.

Beyond this file, every constructor call of DispatchAction needs a look, to make sure it passes Function0 values for the three changed constructors. Any remaining implementers or users of N5.a_2 should be found and either moved over or left deliberately. The component signatures for Checkbox, Button and TextItem must match the new casts.

A test should build each of the three variants with plain Kotlin lambdas and drive invoke with a composer. It should then assert three things. First, each type reaches its own component. Second, the callback that arrives is the same instance that was passed in, so that triggering the button's click or the list item's callbacks runs the original lambda. Third, nothing throws a ClassCastException. A compile-level check that all callers build against the new signatures covers the rest.